Several responses the embedded WebView serves locally are subtly wrong. Preflight answers give a bare host name as the allowed origin, which is not a valid origin, so credentialed cross-origin calls from the page can be refused. The Date header says GMT but carries device-local time. Thumbnails are always JPEG-encoded yet are labelled with the source file's type, such as a video or PNG type. Sharing a list made up only of null URIs hands the page a list holding one empty string. Storage bridge failures should be reported to the page without crashing the app.

Right now `buildPreflightResponse` sets `Access-Control-Allow-Origin` to `host`, just the bare host name. A browser compares that value with the page's origin, which includes the scheme, so they never match. The same response also sets `Access-Control-Allow-Credentials` to true, which means a wildcard is not an option. The value has to be the exact origin. Since the page is loaded from `https://$host` (the native thumbs prefix is built the same way), I'll return `"https://$host"`. The test that only checks the header is present should instead assert the exact value, so a regression to the bare host fails.

The Date header is also wrong. `dateFormat` is a `SimpleDateFormat` with `Locale.US` and no time zone, so it formats in the device's default zone, and then " GMT" is appended. On any device not on UTC, the header lies by the zone offset. I'll set the formatter's time zone to GMT when it is created. That keeps the pattern and the appended suffix as they are, and it is the smallest fix. `SimpleDateFormat` also isn't thread-safe. `shouldInterceptRequest` is called on WebView worker threads, and both `buildResponseHeaders` and `buildPreflightResponse` share this one instance. So I'll synchronize on `dateFormat` around each `format` call. A per-call formatter or a thread-local would also work, but a short lock on a tiny operation is simpler and keeps the shared field.

Both thumbnail paths load through Glide, take a bitmap and always compress it as JPEG. The first path still passes `contentResolver.getType(uri)` as the MIME type, and the second passes its own `mime` value. For a video or a PNG source, the page receives JPEG bytes labelled with the wrong type. The body is always JPEG, so the type should be the literal `"image/jpeg"` in both places. The `getType` lookup in the first path then becomes unused and can go. I still need to check whether the second path uses its `mime` for anything else before dropping it there.

In `formatSharedUris`, a list that is non-null but contains only nulls goes through `filterNotNull()` and becomes empty. `joinToString` still wraps that empty result in its quote prefix and postfix, so the page gets a list holding one empty string. The page would probably treat that as a shared file with no path. Returning `"[]"` when `uris` is null or every element is null fixes this. Changing the join to avoid the prefix on empty input would also work, but the early return reads more clearly.

Beyond this file, the storage handlers in `AppJsApi` catch errors, report them to `Crashes` and to the page's callback, and then rethrow. These handlers run off the main thread, so the rethrow becomes an uncaught exception that can bring the app down, even though the page has already been told about the failure. That rethrow should go. The page callback is the whole error contract.

Tests should pin down the exact preflight origin. They should also cover a failed `saveString` (for example, a key that cannot be written): the page should receive `onStringSaved` with an error message, and no uncaught exception should be recorded. For the header fix, a useful check is that the Date value parses back to the current UTC time. The thumbnail Content-Type and the all-null share list are cheap to cover in tests as well.